When a JS bridge call supplies arguments that do not match the native method's parameter types, the bridge handles it badly. A numeric parameter gets a string such as "42" and receives 0. A string holding JSON for a complex parameter type is passed through as a raw String instead of becoming the expected object. A malformed argument throws out of invoke instead of being logged. Numeric strings and JSON strings should convert to the declared types, and conversion failures should be caught and logged like other invocation errors.

Right now `invoke` calls `prepareArguments` before entering its try block. The old comment says this is on purpose, so that JSON parsing errors reach the caller. The effect is that a bad argument string from JavaScript throws through the bridge instead of landing in the logging that already wraps the annotation lookup and the actual call. I want argument preparation inside that try, so one bad payload is logged like every other failure. The catch body itself still needs a look to confirm what it does with the callback.

In the conversion code, each primitive branch (Int, Long, Double, Float) keeps the value only when its class is assignable from the primitive. Otherwise it drops straight to a zero default. So a quoted number from JS, or a boxed number of another width, silently becomes 0. I'd rather try parsing the value's text first: trimmed, then `toIntOrNull`, `toLongOrNull`, `toDoubleOrNull` or `toFloatOrNull`. Zero stays as the fallback only when that parse fails. Using the OrNull forms keeps these branches from throwing. One edge case is that an Int parameter given "3.5" still gets 0, because `toIntOrNull` rejects it. I'll leave that as it is rather than start truncating.

The final else branch passes a String value through unchanged whatever the parameter type is. For a POJO parameter, that mismatch probably fails later at reflection time. Parsing the string with `JSON.parseObject(value, paramClazz)` matches how non-string values are already handled. What this means for parameters actually declared as String depends on whether an earlier branch catches them, and that still needs checking. A plain non-JSON string here will throw, which is one more reason the try has to cover preparation.

The other InvokeHelper variant has the same flaws and needs the same edits, including its comment. Tests should cover "42" and " 7 " for Int, "1.5" for Double, non-numeric text falling back to 0, a JSON string becoming a POJO, and malformed JSON being logged without throwing from `invoke`.